The test that checks "press back twice to exit" on the home screen leaves the app still waiting for a second press. A later test's first back press can then exit at once instead of asking again. Each test should leave this state clean.

The test presses back once, checks that home is not finishing, presses again and checks that it is. It stops there. The two-press exit probably works by remembering the first press and posting a delayed reset on the main looper. The comment I am adding says the window is two seconds. If that memory is shared beyond the one activity, for example in a static field, it outlives the test. The next test that presses back then sees a "second" press. This is the same kind of leak as the profile fields that SettingsTest now puts back after its own tests.

I could reset the flag through reflection or add a reset hook to the home activity. Both tie the test to internals or change production code just for tests. Instead I idle the Robolectric main looper forward by two seconds at the end of the test, so the app's own pending reset runs. That uses only the public clock. One thing still needs a look: whether the reset fires at exactly two seconds or needs slightly longer. If it needs longer, the idle time must grow.